When two alert rows are expanded at the same time, their details text gets mixed up. Both bodies are fetched, but each answer is written into whichever details view was bound last, so one row shows the other alert's text and the other stays empty. Each expanded alert should show its own body, however the answers arrive. Separately, when the hourly table is loaded again for today, an hour with no time label should not show a sunrise or sunset icon. The tests should cover both so the mix-ups cannot come back.

Today `getChildView` in the alerts list adapter replaces `childTextRef` with a weak reference to the view it has just bound. It then starts a push request with a `BodyTextCallback` that holds the adapter. When the result comes back, the callback calls `fragmentHolder.childTextRef.get()` at that moment. So if group 0 and group 1 are both bound before the first answer arrives, both answers go to group 1's view, and the later one wins. Recycled views have a similar problem: a late answer for a view that has since been rebound to another alert would overwrite the new content.

I want each callback to capture the reference when it is created, so it keeps the view it was bound for. The view's tag is set to its latest callback, and the callback writes only if `textView.getTag() == this`. That drops stale answers for rebound views without a lookup table from alert id to view, which would go wrong once convertViews are reused. Ids here are just group positions, and in single mode they are always 0, so `hasStableIds` returning true is wrong. I'll make it return false and fix the `getGroupId` comment to match. Errors, a missing BODY, and a cleared reference are still skipped silently.

The new test takes the adapter from the home fragment, binds child 0 of groups 0 and 1 with null convertViews, and waits until both views have text. It then checks each against its stub body in stubs/data/alerttext (A1001 and A1002). The adapter probably has to be reachable from the test through `getAlertsListFragment`. I'm also extending the forecast test: reload today's hours, then assert that every time label is either non-empty or has no left compound drawable.